Nothing checks what the chat's first top-bar call button does when the booking is not in its call window. The window opens 30 minutes before the booking and closes 60 minutes after it. Outside that window, tapping the button should show the reminder dialog and not start a phone call. A regression here could put customers into calls at the wrong time, so this needs a test.

The chat tests cover messaging, and the one above ends by confirming that no server messages arrive. None of them presses the call button. The test booking is set for tomorrow, which is well outside the window from 30 minutes before to 60 minutes after. So pressing firstTopBarButton in the ChatFragment's view should bring up ReminderDialog and should not launch VOIPPhoneCallActivity. I'll write a new test in ChatTest rather than extend an existing one, so that a failure points straight at the call gating.

The test clicks the button and waits until AppHost.fragments(home) includes ReminderDialog's class name. The assertion message uses AppHost.describe(home) so a failure shows the screen state. It then checks Robolectric's next started activity. That intent may be null or may carry no component, and both cases count as a pass. Only an intent aimed at VOIPPhoneCallActivity fails. The test should not require that no intent is started at all, because unrelated intents are possible.